The configuration loader in WmsConfiguration casts its Xerces DOM parser to org.apache.xerces.framework.XMLParser before parsing. That class is not present in newer Xerces releases, so the code no longer builds against them. Configuration loading should work with a current Xerces while keeping its behaviour.

Both initialize paths create an org.apache.xerces.parsers.DOMParser. One reads from the supplied stream, the other opens a FileReader on the filename. Both cast the parser to org.apache.xerces.framework.XMLParser only to call parse with an InputSource. That package exists only in old Xerces 1.x, so any build against Xerces 2 fails on the cast. DOMParser has its own parse(InputSource) method, so the cast does nothing useful. I can call parse on the DOMParser directly, and then getDocument works as before.

I'm not changing to JAXP's DocumentBuilderFactory here. It would be cleaner, but it changes the parser setup and error types more than this fix needs. The local that shadows configDOMTree stays untouched, since that is a separate issue. The parse call can still throw SAXException or IOException, so the existing catch blocks probably still fit, but I need to check them. Other files that reference the old framework package probably need the same change. A test should load a small config from both a stream and a filename and check that the resulting Document has the expected root element.